The date-selection list no longer compiles. The date formatting helpers it relies on have moved out of the formatting package, and the date range mapper now exposes a different entry point. Each radio row should still read as the event start date, a comma, then the weekday in upper case.

Right now DateSelectionListContent imports formatEventStartDate and formatWeekdayUpper from the formatting package. It calls them as extensions on whatever DateRangeMapper.map(item.eventDates) returns, once for the date and once for the weekday, and joins the two with ", ". The helpers now live in app.ui2 as plain functions that take event dates. The mapper's conversion for them is DateRangeMapper.toEventDates, so both the imports and the call sites have to follow. I keep the row text the same: start date, comma and space, weekday in upper case. The selection logic stays untouched: selected is still item.id == selectedId, and the id and onSelect are passed as before.

I still convert twice per row, as the old code mapped twice. Hoisting the result into a local would be neater, but I keep this edit mechanical. Other callers of the old extensions probably need the same update and still need a look; the preview and dialog code already uses its renamed parameters. A test or preview should pin the exact rendered label for a known date, including the separator and the upper-case weekday.